The edit cells for meeting fields register their text listeners with verbose anonymous TextWatcher objects, two of whose three callbacks are empty. In the date/time cell this noise hides the one line that matters. I want the listeners written concisely with the AndroidX core helpers, without changing when edits reach the cell's output value.

Today the date/time cell builds one TextWatcher with empty beforeTextChanged and onTextChanged methods. It attaches that watcher to both startText and stopText. Its afterTextChanged calls updateOutValue with the parsed pair of both fields, unless the applying flag is set. The sibling cells (EditCellEditText, EditCellSwitch) use the same applying guard, and EditCellEditText the same boilerplate. I'm tidying them together, and there I also drop their applying flags. I'll swap the watcher for doAfterTextChanged from androidx.core.widget, registered on each of the two fields in a small loop, and remove the Editable and TextWatcher imports.

Here I keep the applying guard. Applying an out value probably writes the two fields one after another. Without the guard, the first write would push a pair that mixes the new start with the old stop. I still need to check how applyOutValue sets the flag. The dependency on androidx.core should already be present, but that's worth confirming. A test should pin down three things. Typing in either field emits the pair parsed from both fields, and an unparseable field gives null. Applying a value emits nothing.